The Dagger-generated factories in the app, among them SuporteServiceImpl_Factory, are written against types whose names are unclear: they implement c_2, hold g_2 providers, and wrap incoming providers with h_2.a, all from a package called rl. That makes them hard to read and ties them to that package instead of the Dagger runtime the rest of the DI setup expects. The factories should be expressed in terms of Dagger's own factory, provider and provider-adapting types, with construction, overloads and injection order behaving exactly as they do today.

SuporteServiceImpl_Factory implements c_2 and keeps six g_2 fields: validatedAppUrlRepositoryProvider, auditoriaProvider, compositeAnalyticsFactoryProvider, locationMonitorControllerProvider, dadoGpsDaoProvider and tipoColetaDaoProvider. It has two static create overloads. One takes javax.inject.Provider values and passes each through h_2.a before construction. The other takes g_2 values and stores them as given. get() calls newInstance() and then hands each provider's get() result, cast to the concrete type, to the matching SuporteServiceImpl_MembersInjector inject method. The class comments already describe this contract, including that the fourth provider supplies a LastLocationRepository despite its name.

The problem is naming and linkage, not behaviour. The shape is unmistakably a Dagger factory. c_2 plays the role of dagger.internal.Factory, g_2 that of dagger.internal.Provider, and h_2.a that of Providers.asDaggerProvider. Under their present names nobody reading the code can tell that, and the factory depends on the rl package rather than the Dagger runtime. I want the Dagger types named directly so the code reads and links the way generated Dagger code normally does.

There is a name clash to handle. The javax.inject.Provider import has to stay, because the public create overload takes javax providers, and dagger.internal.Provider has the same simple name. I could import the Dagger one and fully qualify javax instead. But then the signature callers most likely rely on would become noisy, and the comments that talk about "each javax.inject.Provider" would read oddly. So I keep javax imported and write dagger.internal.Provider fully qualified in the fields, the constructor and the second create overload. I also import Factory and Providers, and update the comments so they name Providers.asDaggerProvider and the dagger.internal.Provider overload instead of h_2.a and g_2.

Behaviour has to stay the same. Argument order still matches the MembersInjector. get() still builds a new instance on every call and calls each provider exactly once, in statement order. The providers stay raw, so a wrong-typed provider still fails with ClassCastException at the cast. I am not changing that here, only the type names, and the comment about raw providers will now say dagger.internal.Provider. One subtlety is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider passed in should pick the more specific overload and be stored unwrapped, as a g_2 was before. That still needs a look against the Dagger version the build uses.

This cannot be done for one file alone. SuporteServiceImpl_MembersInjector has the same constructor and create overloads in g_2/h_2 terms and implements b_2, which corresponds to dagger.MembersInjector. The same substitution applies to the other factories: MainEventTrackerImpl_Factory, LibrarySubjectListConfigProvider_Factory, ImageOrientationProviderImpl_Factory and probably more. Components that call create with g_2 values also need to move over, or the overloads stop lining up. After that I still need to check whether anything else references rl.c_2, rl.g_2 or rl.h_2, and whether the dagger runtime is on the classpath with Providers.asDaggerProvider available.

A test should pin down four things. First, that create with plain javax providers produces a factory whose get() returns a SuporteServiceImpl carrying exactly the six objects supplied, each in the right slot, including the LastLocationRepository in the locationMonitorController position. Second, that create with dagger.internal.Provider values uses them unwrapped. Third, that every get() returns a fresh instance and calls each provider once. Fourth, that a provider returning the wrong type still raises ClassCastException. A compile-level check that the factory is assignable to dagger.internal.Factory is also worth having.